The Compose lambda classes that draw the library rows, info cards, status panels and the main signage screen compare the stored group hash with the current one through `x4.j.a`. Parameter null checks go through `x4.j.e`. Neither name says what the call does, so a reader has to go and find the helper to learn that it is a plain equality or null check. I want these calls to use the standard Kotlin runtime helpers, so the intent is clear where they are called. Recomposition must behave exactly as it does now.

Every layout node these lambdas emit follows the same sequence. They set the measure policy and the composition locals through `I.p_2.T`. Then they write the compound hash through `e0.F_2.r` only when `composer.O` is set or when `composer.H()` does not equal the hash. The comparison is `x4.j.a(composer.H(), hash)`. In `LibraryItemRow` this pattern appears for the row, info, header, content row, box, text column and actions groups. The other lambdas repeat it, sometimes boxing the hash with `Integer.valueOf` first. `ConstraintsContentLambda` also checks its receiver with `x4.j.e(scope, "$this$BoxWithConstraints")`.

The logic works. The problem is that `x4.j` is an unclear name, and it hides the one fact a reader needs: whether this is a null-tolerant equality. I read `x4.j.a` as a two-argument equals that treats two nulls as equal and a single null as unequal, and `x4.j.e` as a not-null parameter check that throws with the given name. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` have exactly those meanings and are the names Kotlin readers expect. Before swapping, I still need to open `x4.j` and confirm its bodies really match. If `a` did anything beyond a null-safe `equals`, such as a reference-only check or special handling of boxed numbers, the swap would change when the hash gets rewritten.

I could rename `x4.j` in place or wrap it in a helper with a clearer name. That would leave a second, project-local copy of a standard runtime function. `java.util.Objects.equals` would also fit the comparison, but it has no counterpart for the parameter check, so I would end up mixing two sources. The Kotlin runtime should already be on the classpath for a Compose app, so the new import adds no dependency. I will add the `kotlin.jvm.internal.Intrinsics` import to each affected file and swap the calls one for one, leaving their arguments and the surrounding conditions as they are.

Several edge cases need care. `composer.H()` can probably return null or an empty-slot marker on a fresh group. `areEqual` must treat that as unequal to the hash so the hash is still written, which matches the null-safe reading of the old helper. Where the hash is boxed with `Integer.valueOf`, the comparison has to stay a value comparison and not an identity one, because cached and uncached boxes would otherwise behave differently. `areEqual` calls `equals`, so value equality holds. The `composer.O ||` short-circuit stays in front, so insertion still writes the hash without comparing. For the parameter check, the message string `$this$BoxWithConstraints` carries over unchanged.

The same substitution has to reach every file that uses these calls, not only the lambdas I listed, so I will search the project for the remaining `x4.j.a` and `x4.j.e` call sites. After that, I need to check whether `x4.j` is still referenced anywhere. If nothing uses it, it can go later, but I will not delete it as part of this change until the search confirms that.

A test should pin down that the hash write decision is unchanged. With `composer.O` set, the hash is written. With a stored value equal to the hash, including a different boxed `Integer` of the same value, it is not written. With a different or null stored value, it is written. A second test should check that a null receiver passed to the `BoxWithConstraints` content still throws and that the message names `$this$BoxWithConstraints`.